Toast calls in DictionaryfallActivity and across the app pass bare 0 and 1 as the duration argument. This is hard to read and easy to get wrong. Each call should name the intended duration explicitly, and the behaviour on screen should stay exactly the same.

In DictionaryfallActivity, the "no internet" toasts on the download failure path and in the two onFailure callbacks pass literal ints. The first uses 0 and the other two, which sit alongside stopRefresh and stopLoadMore, use 1. Toast.makeText's duration is meant to be Toast.LENGTH_SHORT or Toast.LENGTH_LONG, which are 0 and 1. So the current code works, but a reader has to remember the mapping, and lint flags it. I map each literal to its constant: 0 becomes LENGTH_SHORT and 1 becomes LENGTH_LONG. I keep the existing durations rather than making them uniform, because changing how long a message stays up is a different decision.

The same literals appear in other activities, adapters and listeners. I sweep those too, along with similar magic numbers such as setVisibility(0) or (8) and the "input_method" service string. Where Context.INPUT_METHOD_SERVICE is used, Context may need an import. The bytecode stays identical, so there is no behaviour to test. A lint or compile pass is the real check, along with a quick look that no toast's duration got swapped.